Two helpers in the screen utility class have misleading names. The one called after a search only dismisses the soft keyboard, yet is named after a loading indicator. The one called "encrypt" actually computes a lowercase-hex MD5 digest. Callers should be able to read what each call does without opening the helper.

Right now `hideLoading(Context)` checks that the context is an Activity and calls `hideKeyboard`; it does nothing about loading. `encrypt(String)` returns a lowercase-hex MD5 of the UTF-8 bytes. The login, register and password-change screens call it twice, and the comments there use the same wrong word. I want to delete the wrapper and rename the digest to `md5`. Adding a second alias for either would keep the confusing name alive.

UserAllFragment passes a Context, so `hideKeyboard` probably needs a Context-accepting form that keeps the instanceof-Activity guard and does nothing for other contexts. I still need to look at that. Every caller of `encrypt` has to switch to `md5`, including the comments. The double application must stay exactly as it is, because the server expects that value. The office-jobs test should keep asserting that the stored password equals `md5(md5(input))` for both the login and set-password flows.